The billing module's top-level helper that works out a map's paid state no longer builds against the current `BillingRepository` and `ErrorManager` APIs. It reaches repository members it cannot see. It calls the product-set helper through an instance. It reports failures through error-manager calls that no longer line up. I want it to compile and behave as before, and to report the failure when both purchase queries fail in the same way as the rest of the billing code.

`fetchPaymentStatus` is a top-level suspend function taking a `BillingRepository`. It reads `repository.billingClient`, `repository.featureFlags` and `repository.errorManager`, and calls `repository.buildProductSet`. In the repository, the client, the feature-flags repository (actually named `featureFlagsRepository`) and the error manager are private, so this code cannot reach them. On the error path it calls `report` and `createError` on the `ErrorManager` type, and those calls probably don't resolve against the interface any more.

The fix is to expose those three repository properties and point this function at `featureFlagsRepository`. `buildProductSet` gets called on the class itself, and the sibling purchase-list builder does the same with `toProductDetails`, so both helpers probably live in a companion object and need no instance. For the case where both the subscription query and the in-app query return a non-OK code, I use the pattern the repository's purchase-result branches and the setup listener now share. That means `toAppError` with an empty first argument, wrapping an error built by `createError` on `ErrorManagerImpl`.

I'd rather not add `createError` to the `ErrorManager` interface in this pass, because that touches other implementations I haven't checked. The cast has a cost, though: any other `ErrorManager` injected here throws a `ClassCastException` on this path, so the wiring still needs a look. A test should drive both queries to a non-OK response and assert that a `PaymentError` carrying the existing message reaches the error manager. It should also check that the early `PENDING` return for a client that isn't ready or has no product ids is unchanged.